Several adapters and view helpers call setVisibility with bare integers such as 0, 4 and 8. One example is the color swatch list in VodDetailActivity$15$1$1, where the check mark is shown or hidden. The meaning of these numbers is kept only in comments like "Visibility 4 is View.INVISIBLE". That is easy to misread, and the comments can drift away from the code. The calls should name the framework's visibility constants directly, and the comments should stop translating numbers. Behaviour must not change: the check mark still keeps its space when hidden and still shows on the saved color.

In the swatch adapter's state machine, two branches set the visibility of checkedView. In the 378764202 branch it is checkedView.setVisibility(4), which hides the mark but keeps its layout space, so selected and unselected swatches stay the same size. In the 1480370628 branch it is checkedView.setVisibility(0), which shows the mark on the swatch whose color matches the saved one. Each call carries a comment that translates the integer. The number and the comment explaining it are duplicated, and nothing ties the two together. If someone edits one, the other silently lies.

The fix is to pass View.INVISIBLE and View.VISIBLE. I won't add local constants or a helper, because the framework already provides named values. These resolve to the same ints at compile time, so the bound behaviour is identical. I'll trim the comments so they no longer restate the mapping. I'll keep the parts that explain intent. INVISIBLE is used rather than GONE so the swatch keeps its size. The hide branch must run explicitly because a recycled holder may still show an earlier item's check mark. That recycling note is the real reason the code exists, so it stays. The state strings and the switch flow are untouched. I won't read or alter them.

The same cleanup belongs in the sibling code. That covers the device list in VodDetailDeviceAdapter, the color adapter in VodDetailOtherActivity$15$1$1, and ResumePlaybackTask's danmaku view. It also covers the play-url indicator in VodDetailFragment$3, which uses GONE (8), and the animator callbacks in FilterActivity$4$1 and NormalTypeFragment$4$1. Each file must import android.view.View. For this file I still need to check whether that import is already present. Several other files need it added, so this one probably does too, or it won't compile.

Since the values are identical, a test should confirm that behaviour is unchanged. Binding a swatch whose color equals the saved one should leave checkedView at View.VISIBLE. Binding any other swatch should leave it at View.INVISIBLE. Rebinding a recycled holder from a selected item to an unselected one should also hide the mark. A build check that no bare-integer setVisibility calls remain in these classes would guard against regressions.